The export code for the rotating-machine critical failures block looks up logical objects through `qMng.findByName` and validates them with `checkData`. Both calls take a raw integer category code: 100 for variables, 101 for constants, 4 for transitions. These bare numbers give no hint of what they mean, and a mistyped code would not be caught at compile time. The sibling export classes are being cleaned up the same way. Every lookup in this class should name its category in readable terms. What each lookup finds and how the exported net behaves must stay exactly the same.

Right now the class calls `qMng.findByName` with three literal codes. 100 is used for `QLogVar` lookups such as "lambda_C", "mu_C", the "pb_" probability variables and "Eff_Mode_Ageing_C". 101 is used for the `LogCst` cost constants named "Cost_" plus the failure name. 4 is used for the `QLogTrans` failure transitions, "Failure_C_1" and "Failure_" plus the failure name. The same literal is passed again to `checkData` for every lookup except the `failureTrans` one in the Weibull law section, so the category appears twice per checked lookup, and nothing ties the two together except that someone typed the same number twice.

The trouble is readability and fragility, not behaviour. A reader has to know that 100 means variables and 4 means transitions. A slip such as 101 where 100 was meant would compile and only show up as a null result or a bad cast when the export runs. The other export classes being touched alongside this one, the configure-RDP, spare-resource and CCF blocks, already switch to `Cvt.Logical.DataTypes` with `VARS` and `CSTS`. This class should follow the same convention so the codebase reads consistently.

My approach is to import `Cvt.Logical.DataTypes` and replace each literal with the matching named constant: `VARS` for 100, `CSTS` for 101, `TRANSS` for 4. I considered adding a local helper that wraps the find-then-check pair. That would change the shape of the code more than a cleanup warrants and would differ from the sibling classes, so I'll keep the call structure as it is. I'm also assuming the `DataTypes` constants hold exactly the old values. I should confirm that in `DataTypes` before relying on it, because if `findByName` still takes an int, any mismatch would silently change which table is searched.

The codes to leave alone need care. `weibullLaw.setParamWithID(47, deltaPAram)` and similar law parameter IDs are a different numbering scheme, not data categories, so they stay as they are. The "1.0E9" default string is also untouched. Only arguments to `findByName` and the category argument of `checkData` change. I'll check every occurrence in the class, including the one in the Weibull law section where `failureTrans` is fetched with 4, so that none is left as a bare number.

Edge cases are really about equivalence. Where `checkData` gets a null result with its last flag set to true, it should report the missing object as before. Casts to `QLogVar`, `LogCst` and `QLogTrans` must keep matching the category passed. Nothing else in the file should need to change. Other exporters beyond the ones already converted may still use literals, and a project-wide search for `findByName(` with a numeric first argument will show what remains.

For testing, the export output for a rotating machine with critical failures should be identical before and after. A test should cover costs both enabled and disabled, at least one named critical failure, and the ageing efficiency model, and then compare the defined values of lambda_C, mu_C, the pb_ variables, the Cost_ constants and the Eff_Mode_Ageing_C variable. It should also confirm that the Failure_ transitions still resolve and get their Weibull law. A small assertion that `DataTypes.VARS`, `CSTS` and `TRANSS` equal 100, 101 and 4 would guard against drift.